When an account has no drafts folder, saving a draft saves nothing. The compose screen still shows the "saving draft" or "draft saved" toast and then closes, so the user loses the mail they were writing. The screen should stay open with the mail intact whenever nothing is saved. The success message and close should happen only when a draft is actually stored.

Today `updateDraftEmail` returns nothing. If `draftEmail` ends up with a null or empty `folderName`, it returns early without inserting or updating anything. `saveDraft` calls it, then unconditionally shows `R.string.saving_draft` and calls `closeActivity()`. The existing comment there already admits that it closes even when nothing was saved. The same pattern repeats wherever `updateDraftEmail` is followed by a success toast and `finish()`: the forward flow, the attachment save listener, and the compressed-size dialog path. Each of these shows `lbl_save_draft_success` based on whether attachments were usable, not on whether anything was stored.

I'll have `updateDraftEmail` return a Boolean: false on the empty-folder early return, true after the insert or update call. I could check the folder separately in each caller, but that would duplicate the folder lookup logic. The function already decides, so it should report the outcome. Every caller then gates the toast and close on that result. In the listener and forward code, a `saved` flag replaces the `added`/`shouldCreateDraft` check, and it stays false when the batch isn't added. The progress dialog dismissal stays unconditional.

A test should give the account an empty `listAnotherFolder` and a null `folderNameDraft`. It then fills in a recipient and subject, presses back, and confirms. It should assert that the activity is not finishing and that the subject text is still there.